Saving a decibel report from the detail screen has three problems. The file is named with a .png extension under DCIM, but its contents are JPEG. The media-scanner broadcast carries a content:// URI from a FileProvider, which does not point the scanner at the file on disk, so the picture may not show up in the gallery. And when the reward video is enabled but fails to load, for example with no network, nothing is saved at all. Saving should write a real PNG, tell the scanner the file's actual path, and still save when the video fails.

Today the report capture in DetailActivity writes a bitmap to a file whose name ends in ".png", which the current test confirms with the "/dcim/客厅" + TIME + ".png" path check. It calls bitmap.compress with CompressFormat.JPEG, so the bytes start with 0xFF 0xD8. The test helper reportIsJpeg even enshrines that mismatch. I'd rather make the bytes match the name than rename the file. The path and name are what users see and what the test already pins, and a chart screenshot suits lossless PNG better anyway. So compress switches to PNG. The quality argument of 90 stays, though PNG ignores it.

The scan intent is built from FileProvider.getUriForFile with "$packageName.fileprovider". ACTION_MEDIA_SCANNER_SCAN_FILE is meant to receive the file's own path. A content URI from the app's provider hands the scanner something it probably can't map back to the file in DCIM. Switching to Uri.fromFile(file) gives a "file" scheme URI whose path is the absolute path. That also removes a test-only wart: the test's @Before reaches into FileProvider's private static sCache by reflection and clears it, because the provider caches roots statically while Robolectric gives each test fresh storage. Once the activity no longer calls FileProvider, that reflection, the Field import and the FileProvider import can all go. The scan assertion then becomes scheme "file" plus a path equal to report.getAbsolutePath().

The third gap is the video flow. When the remote config has video on, the download goes through the reward video callback. onAdClose captures, because isRewarded always returns true, but onAdFailed is empty. So if the ad never loads, the user taps download and nothing happens. Having onAdFailed call captureReport fixes that. I'd keep onAdCloseWithoutReward as it is. The comment above isRewarded needs rewording so it no longer claims the report is saved only from onAdClose.

To test the failure path I need the ad SDK to fail on demand. MeterFragmentTest is gaining an OfflineAds shadow of TTAdNative whose loadRewardVideoAd immediately calls listener.onError(-2, "network unavailable"). I'll reuse it through @Config with shadows = MeterFragmentTest.OfflineAds.class. The test also needs instrumentedPackages = "com.bytedance.sdk.openadsdk", since Robolectric only applies shadows to instrumented classes, and the SDK is a third-party package. I'm assuming CsjAdManager forwards the load error to onAdFailed. The assertion will catch it if that isn't so.

The new test enables video in DecibelMeterSettings, sets it as the remote config and grants storage permission. It then clicks ivDownload, idles the main looper, and expects the "保存到相册成功" toast plus a PNG on disk. The existing tests that check reportIsJpeg switch to a reportIsPng helper: the direct-grant case, the case granted via onRequestPermissionsResult with code 120, and the successful-video case. That helper checks the 0x89 'P' 'N' 'G' signature. The direct-save test is renamed to say it saves a PNG.

One related edge sits in the permission branch. When shouldShowRequestPermissionRationale returns false, which happens both before the first request and after "don't ask again", the activity currently only toasts and shows the settings dialog. After that dialog it should also request WRITE_EXTERNAL_STORAGE with code 120, so a first-time user actually gets the system prompt. The comment there gets reworded to match. The existing request-then-grant test already drives onRequestPermissionsResult with 120, so it keeps covering the path that leads to a save.